I_2 wraps a PagingSuspendLambda body for a chosen kind and owner. Today it discards the continuation it is constructed with and reaches into the coroutine machinery by hand to run the body. It should keep that continuation and run the body as an ordinary suspend call, so its behaviour is easier to follow.

Right now I_2 builds its PagingSuspendLambda with a null continuation, even though the constructor is handed one. Its invoke then calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation into the three-argument lambda.invoke. That reaches into intrinsics by hand and hides how results and suspensions are passed back. It also means the continuation given to I_2 never reaches the lambda. I want to pass that continuation straight into the PagingSuspendLambda constructor. Then invoke can simply call lambda(collector, value) as a normal suspend function, and the intrinsics import goes away.

PagingSuspendLambda probably needs to expose a two-argument suspend invoke for this to compile. I still need to check how it is declared, and whether a nullable Continuation<*> fits its constructor parameter.

A test should run I_2 for a few kinds and confirm that values reach the collector. It should also cover the case where the body suspends and resumes, and confirm it gives the same results as before.